On the rush-buy tab, the banner the server sends never appears. The image paths are collected and a click listener is set, but nothing is drawn and so nothing can be tapped. The banner should show the server's images with a page indicator, and tapping one should open its deal.

In the banner callback of RushBuyFragment, the code walks entity.getContent(), collects each getPhoto() path into images, and then sets an OnBannerListener that reads getLink() by position. No adapter is ever attached to the youth Banner, so it has no pages to show, and the click listener never fires. The fix is to give the banner a BannerImageAdapter over images and a CircleIndicator. onBindView loads each path into holder.imageView through Utils.loadRect with a radius of 5, the same rounded-rect loader the project already has. The adapter's list is the same images list built in content order, so listener positions still line up with getContent(). That is why I keep a single list rather than re-sorting anything, as the existing comment requires. The indicator is built with requireContext(), and bindings use getContext().

The test should find R.id.youth_banner and wait until the ViewPager2's inner RecyclerView has a page. It should then click the first page and assert that the next started activity carries qiang_id "1", which pins down both that the banner renders and that position 0 maps to the first deal.